Uploading a résumé attachment that is a Word or PDF file sends an empty Stream field, because the upload helper only knows how to read images. Any local file chosen for upload, image or document, should be sent as its real content, Base64-encoded, so attachments actually reach the server.

Right now getImageBinary decodes the path with getSmallBitmap and returns "" when that gives null. The result is then re-encoded through bitmapToBase64. A .doc or .pdf is not a bitmap, so the Stream is always empty for résumé attachments. Images also get downscaled and recompressed on the way. The fix is to stop decoding and read the raw bytes of the file with a FileInputStream and a buffer, then Base64-encode them with NO_WRAP. I keep the method name and signature because callers already use it, and I update the comment to say it handles any file. I still need to check whether the server expects raw image bytes for photos, where the bitmap path used to scale them down.

The edge cases are a null or empty path and a file that is missing or unreadable. Both should return "" as before, which the TextUtils check and the IOException catch give. Large files are now read whole into memory, so that is worth keeping an eye on. A test should upload a small non-image file and check that the stored Stream decodes back to the same bytes. It should also check that a bad path yields "".